The shared RecyclerView base adapter is named ChapterListAdapter, but it is generic and backs many unrelated lists: comics, comments, wallet recharge items, hot searches, payment options, banners and a chapter catalog. The name suggests chapter-specific behaviour and misleads anyone reading or extending these screens. Rename it to BindingListAdapter across the codebase so the name reflects what it does, with every subclass and caller behaving exactly as before.

The base adapter is an abstract generic class. Rows are inflated into a ViewBinding and filled by onBindViewHolder, and taps go to an optional OnItemClickListener and ItemBinder. Nothing in it is about chapters, yet it is called ChapterListAdapter. In RecommendListActivity the adapter field and its local copies in onCreate, the banner-cache path and the page-1 data path are typed as that class. Those copies sit behind the usual Intrinsics.throwUninitializedPropertyAccessException("adapter") guard. The misleading name is the whole problem. Behaviour stays as it is.

I'm doing a plain rename to BindingListAdapter, covering the class, its constructor and its Holder reference. I'm not adding a new class and leaving a deprecated alias behind, because every user is in this project and a half-finished alias would keep the confusing name around. Every import and extends clause has to change. The same goes for the nested-interface references, ChapterListAdapter.ItemBinder and ChapterListAdapter.OnItemClickListener, and the Kotlin files, including one that imports it "as BaseAdapter". The this.adapter field declaration in this activity probably needs the new type too. I'll grep for any string or reflective use of the old name. A clean build is the real test, plus a quick run of a list screen to confirm clicks still arrive.